In the completed-puzzle layout in PuzzlePicture.onMeasure, a local variable is called availableHeight, but it holds the measured width, which is taken as the board's side length. It feeds the caption width, the below-board threshold, the top margin and the stage height. The misleading name makes the sizing logic hard to follow and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

Today, when the puzzle is completed, onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into availableHeight. The comment already says the board's height equals the measured width. That one value is used in four places. It sets the caption's wrapping width (less 40dp, floored at 1). It sets the 43% cutoff that decides captionBelow, along with the fontScale >= 1.5 check. It becomes the caption's top margin when the caption sits below the board. It also sets the stage height, which is either the value alone or the value plus caption height plus 8dp. Calling it a height hides the fact that it is the square board's side, so a reader may think the vertical spec is involved when only the width is read.

I'm renaming it to boardSize because that is its meaning in every use. I'm not switching to heightMeasureSpec or adding a separate height variable, since either would change the layout. The rename is purely local: no signatures or fields change, and no callers need updating. The caption loop over scenes.text and the StaticLayout measurement stay the same. A test should still show that, for a 1000px board, a 450px caption goes below it, with the top margin at the board size and the stage height equal to board plus caption plus 8dp. A shorter caption should stay overlaid at the bottom.